With gesture navigation on and this launcher set as home and recents, swiping up from the bottom edge over an ordinary app does nothing. The touch service only handles recents animations that are already running and the launcher's own overview. Any other running app falls through to a consumer that ignores the touches. The app's window should follow the finger and the gesture should finish at home, in recents, or back in the app, as users expect from a system gesture. After the gesture, stray touches must not leak into a stale handler.

Right now, when a down event arrives, the service builds a ColorGestureState, records the running task, and asks newConsumer for a consumer. If a recents animation is already running, the answer is ColorResetGestureInputConsumer. If the launcher's own activity is in front, it gets ColorOverviewInputConsumer. Every other case returns InputConsumer.NO_OP. So a swipe over the camera or any other app reaches nothing that moves the window, and that is the bug.

The fix is to add a branch for the normal case: a running task exists and mOverviewComponentObserver reports that home and overview are the same component. Here I want ColorOtherActivityInputConsumer. I'm restricting it to isHomeAndOverviewSame because the swipe handler I plan to use, LauncherSwipeHandlerV2, drives this launcher's own home and recents. With a third-party recents provider, it would animate toward the wrong surface. Leaving that case on NO_OP keeps today's behaviour for it.

The consumer needs three things. First, a handler factory: I'll hold it as a final field that builds LauncherSwipeHandlerV2 from the device state, the task animation manager, the gesture state, the touch time and the continuing flag, plus the recents-animation InputConsumerController. Keeping it in a field avoids recreating the lambda on every gesture. Second, it needs to know whether to defer starting the activity. The activity interface's deferStartingActivity decides that from the down event itself, so newConsumer must take the MotionEvent, and the call site in onMotionEvent changes with it. Third, it needs an inactive callback. I'll add onConsumerInactive, which resets mConsumer to NO_OP only if the caller is still the current consumer. A late callback from a finished gesture then cannot wipe out a newer one. The remaining arguments are the shared InputMonitorCompat and false, the same false that ColorOverviewInputConsumer already receives here.

Edge cases: a null running task still falls through to NO_OP. If the recents animation is still running from the previous swipe, the reset consumer wins, because that check comes first. The handler's animation listeners elsewhere probably need their Animator parameters made nullable, because that code is Kotlin reached from Java on this new path and may be called with null. I still need to check that LauncherSwipeHandlerV2's constructor matches the argument order I'm passing.

A test should start the launcher with gesture navigation enabled and a foreign task on top. It should feed a swipe up through the system's input callback and assert that the gesture ends at home or in recents, as the swipe decides. It should also cover a second swipe, so that the reset to NO_OP between gestures is exercised, and keep touch times increasing across tests.